Activity-result handling across the workflow screens compares against bare magic numbers such as 1123 for camera, 1129 for video and 49374 for scans. Each screen repeats these literals, so they are easy to mistype and hard to change in one place. The codes should come from one shared definition so every screen agrees.

Right now this mileage screen treats a result as a camera return only when resultCode equals the literal 1123; anything else goes to the superclass. CameraSketchActivity also checks resultCode against 1123. Most other screens, such as ChecksActivity and HazardActivity, check requestCode against it instead. The number is copied everywhere, and nothing ties it to whatever launches the camera. I want each of these comparisons to point at a shared constant, MMWFile.Common.INTENT_CODE_CAMERA, which means importing MMWFile here.

I am keeping this a pure rename. The check stays on resultCode, not requestCode, since that is what this screen does today. Moving it to requestCode would change behavior, and that choice needs a separate look. The constant has to keep the value 1123, and the code that starts the camera probably needs the same constant, or the two sides could drift apart. A test should check that a camera result with a "cameraImgPath" extra is still handled here and that other codes still reach the superclass.